The listener dispatch task reads Util.SDK_INT into locals that nothing ever uses, in both of its branches, and the file imports Util for that purpose alone. These dead reads clutter code that is already hard to follow. The file should be free of them while every reported event stays exactly as it is today.

ListenerTask handles two kinds. Kind 0 reports the counters under 1020 with an M event time, and any other kind reports under 1015 with a P event time. Each branch first reads Util.SDK_INT into a local, sdkInt in one and sdkLevel in the other, and then never reads that local again. The Util import exists only for those two reads. A static int field read has no side effect that the report relies on, so I can delete both locals and the import without changing what gets reported. I considered keeping the reads in case they had some purpose, but nothing uses the values. I leave the empty synchronized block alone, because its comment says it gives visibility of writes made under that lock.

RenderEventTask and EventPostTask contain the same unused SDK_INT reads, so I tidy them in the same pass. Afterwards the project should still compile, and I should check that Util is not needed anywhere else in these files. A test should confirm that kind 0 still produces event 1020 with counters and that other kinds still produce 1015, each with the same event time as before.